The FOTA stage classes build their RACE command packets and set the response type they wait for using bare numbers like 90, 93, 0x5A and 0x5D. Someone reading the code cannot tell what these mean, and they are easy to mistype. Every stage should use named RACE type values instead, with no change to what goes over the wire.

In FotaStage_20_TwsQueryPartition the constructor sets mRaceRespType to 93. genRacePackets builds its RacePacket with (byte) 90 and one control byte of 0. Sibling stages write the same values as 0x5A and 0x5D, and Commit uses 91 for a plain response. Mixing decimal and hex for one concept means "is 93 the same as 0x5D?" gets answered again in every file. I'll use the RaceType constants from libbase: CMD_NEED_RESP for the outgoing type and INDICATION for the expected reply. Defining a constant per stage would only spread the duplication.

This has to stay a pure rename. CMD_NEED_RESP must equal 90 (0x5A) and INDICATION must equal 93 (0x5D), and that needs a check in the RaceType definition. It matters most here because the old code cast to byte while mRaceRespType is assigned directly. The constants' Java types must still fit both the RacePacket constructor and the field without changing the value. The same substitution applies to the other stages, with RESPONSE for 91 in Commit. A test should confirm that the bytes of the generated packet and the expected response type are unchanged.